When a league's data comes back as more than one series, syncing a group into the calendar loses matches. The events written for the group in the first series are probably removed again while the later series are processed, so the calendar ends up missing them. Every selected match should stay in the calendar, whatever series it belongs to.

Right now the sync loop in `CalendarSyncAdapter` builds a fresh `remoteEntries` map for each `GoalRecord` in `seriesList`. It then compares that map against every event in the calendar and applies the resulting batches. A later series therefore treats the events from an earlier series as stale, because they are in the calendar but not in its map. The likely result is that it deletes them, or at least fails to keep them, so a group in the first of two series loses its matches.

The fix is one `remoteEntries` map declared before the loop and filled by every series, with the diff and batch step running only once, for the last series. Pulling the whole operations block out of the loop would be cleaner, but it is long. Skipping with `continue` until `serieData` is the last element keeps that block where it is. The last element is found by reference comparison against `seriesList.get(seriesList.size() - 1)`, which works because the loop walks the same objects. An empty list never enters the loop, which is unchanged. I will also reword the comment on `flushBatch`, since it now runs once per sync and not once per series. The test should split the league into two series, sync a group from the first one, and check that all six match titles remain as calendar events.